In the live list item, the playing spectrum indicator is a vector animation, but every place that stops it uses the generic stop call. That call probably does not halt or reset this vector drawable properly. The indicator should stop cleanly whenever a row scrolls off screen, shows an ended or preview program, or is in an unknown state. A leftover or frozen spectrum wrongly suggests that a program is live.

LiveListListItem stops the spectrum animation in several places. One is onDetachedFromWindow, which also sets pendingRebind so onAttachedToWindow can restore the animation. The others are the state branches of the bind logic: the "直播结束" ended case, the case 0 "预告" preview case, and the default case, which hides infoLayout. Each one calls playingImage.stopAnim with R.drawable.playing_spectrum_vector_anim_16. That resource is a vector animation, and the image view probably has a separate stop path for vector drawables, stopVectorAnim. I need to confirm on the view class that it exists and takes a drawable resource id. The generic stopAnim likely targets a different drawable type, so it may leave the vector animation running or not reset it to its idle frame.

The fix is to switch all four stop sites to the vector-specific call. I am not adding a type check inside stopAnim, because the view already separates the two paths and the caller knows which drawable it uses. The case 1 path, which starts the animation, should also be checked to confirm it uses the matching vector start call, so start and stop stay paired. A test should cover an item that goes from the live state to ended, to preview, to an unknown state, and is detached and reattached. In each case the spectrum should be stopped, and it should resume after reattachment only when the item is live.